The view binding classes, including SingleItemPlacesListBinding, look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. The lookups should instead go through a clearly named child-view finder, so the bind code is readable and matches the helper the rest of the project uses.

Today each bind method sets `id` to a resource id, such as R.id.address_tv, backIcon, km_tv, mProgress or view, and then calls `ViewBindings.a(id, rootView)`. It casts the result where needed and breaks out of the `missingId` block on null, so the id set last is the one reported as missing. The only issue is the helper's name, `a`, which is unclear, and its argument order of id first, root second. I am moving every call site to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I keep the casts, the null checks, the order of lookups and the break logic exactly as they are, so the missing-id reporting does not change.

This pattern repeats across many binding classes, including the splash screens, the search item, the parking bottom sheet and the trip plan notes. All of them have to switch together, and none of them may keep calling `a`. Included layouts such as loadingLay and toolbar are still fetched as a plain View and then passed to their own `bind`. I still need to check that `findChildViewById` exists with the signature `(View, int)`, and that its return type works both for the casted call sites and for the ones with no cast. A test should bind a layout that is missing one view and check that the exception names that id.